This item provider no longer builds against the current shared player, metadata and network helpers. Those helpers have changed their names and call shapes: the playlist page argument of the metadata builder, how an item's media id is read, how a network request is passed in, and the declared return of the end-of-playlist hook in the base provider. The provider needs to follow these changes so the app compiles again. Auto-continuation at the end of a playlist should work exactly as it does today: the same page numbering, the same replay lookup, and the same de-duplication of items that are already queued.

Today the provider builds playlist metadata with a `pageNum` named argument set to the parsed page plus one. It reads media ids through a free function, `mediaId(item)`. It calls `discoverByReplayId` on the lambda's parameter inside `NetworkManager.executeRequest`. It also declares `onPlaylistEndReached` as returning a nullable list. The shared pieces these calls depend on have moved. The metadata builder now probably takes `playlistPageNum`. The media id is read as an extension on the metadata object. `executeRequest` now seems to hand the API to the block as its receiver, with the call named `getDiscoverByReplayId`. The base hook declares a non-null return. The related source class is being adjusted the same way, for example the builder's `parentId` and `subtitle` arguments and the lambda call forms, so this is one coordinated move to the new API.

I'm changing only the call forms and leaving the logic alone. The page number stays `pageNum.toInt() + 1`. The replay request still passes `lastId` first and then `firstId`, and each falls back to an empty string. Tightening the return type to non-null is safe because neither branch returns null. The playlist branch returns a filtered list. The discovery branch returns either a filtered list or `emptyList()`. The empty-queue case also ends in `emptyList()`, because the network result is then null. I could have kept the nullable signature, but it would no longer match the base declaration.

The de-duplication comparisons must still compare the same ids in both branches, only now read through the extension. Other call sites of the old `mediaId` function and of the builder's `pageNum` argument still need a look. A test should pin down three things: a refetched page adds no items whose media id is already queued; playlist items carry the page number plus one; and the discovery call receives the last queued id first and the first queued id second.